The VIP screen's binding class refers to data-binding variables, the LiveData "all fields" id, drawables and view ids by bare integer literals such as 20, 25, 0, 2131231536 and 2131297439. The moment the generated BR or R tables are renumbered, this class would dispatch variables to the wrong setter, show the wrong check icons or map the wrong views, with no compile error. Its local variable names also hide what they hold. The binding should name every id symbolically and use readable locals, with unchanged behaviour. The sibling binding classes need the same treatment for consistency.

Right now FragmentVipBindingImpl dispatches in setVariable on the literals 20 and 25, calls notifyPropertyChanged with those same numbers in setPage and setViewModel, and in onChangeViewModelOPayChannel treats a fieldId of 0 as "the whole LiveData value changed". When it picks the pay-option icons it passes 2131231536 or 2131231537 to AppCompatResources.getDrawable. The sViewsWithIds table is keyed by three more raw resource ints. Each of these numbers only means something because it happens to match the current generated tables.

That match is the root problem. BR ids come from an alphabetical ordering of variable names across the module, and R ids are assigned by the resource build. Adding a layout variable or a drawable can shift them. This class would still compile, but setVariable would return false for the real page id, or the Alipay row would show some unrelated drawable. The KDoc on setVariable even warns that 20 and 25 must match notifyPropertyChanged, and that is a rule a human has to enforce by hand. Using BR.page, BR.viewModel and BR._all, and R.drawable.dialog_checkeds_ic, R.drawable.dialog_check_unselected, R.id.priceRecyclerView, R.id.protocol and R.id.reCheckVip, turns that rule into something the compiler checks. It needs the BR and R imports from com.cydeno.bereadytocook. Kotlin's when accepts the BR fields as branch conditions, so the dispatch keeps its shape.

The local names are the second problem. I can't tell what drawableStartComH5_zfb_gx_BindingAdapterImageViewVectorResZero refers to, and the booleans viewModelIsAlipayRenewal and viewModelIsWeChatRenewal talk about "renewal" when they really compare oPayChannel's value against PayChannel.ALIPAY and PayChannel.WEPAY. I'll name each local after the expression it holds: viewModelOPayChannelGetValue, viewModelOPayChannelIsAlipay, and drawables tagged with the view they feed (mboundView3, mboundView5). The pay listener currently goes through an extra val and is then copied into androidViewViewOnClickListenerPage. I can assign pageOnClickPayAndroidViewViewOnClickListener directly from the cached-or-created OnClickListenerImpl, which drops the copy without changing when the listener is created or reused. In _internalCallbackOnClick the long safe-unbox name becomes plain viewModel. The null checks before authPay stay as they are.

I'm deliberately leaving the dirty-flag masks (0x2, 0x4, 0x8, 0xa, 0xd and the 0x10 to 0x80 branch bits) and the click sourceIds 1 to 3 as literals. They are private to this class and not drawn from a generated table, and the comments around them already explain them. Converting them would widen the change without removing any cross-file coupling. Behaviour must stay identical. With no page, the listener stays null and bindClick gets null. A null oPayChannel or a null value leaves both comparisons false, so both rows show the unselected drawable.

The same literals show up in the other binding classes: search, mine and the good item binding use 20, 25 or the field-id 0 check. They should move to BR constants together, so no class is left out of sync with the rest. The item binding's fields are also being renamed to the mboundViewN pattern that this class already uses. Any remaining bindings in the module probably need the same sweep, and I still have to check them.

A test should pin down the contract the literals used to encode. setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true, and an unrelated id returns false. Setting a PayChannel of ALIPAY, then WEPAY, then null on oPayChannel should show the checked drawable on exactly the matching row, or on neither. Clicking mboundView6 with a page set should reach onClickPay. A light assertion that the three R.id keys map to 7, 8 and 9 in sViewsWithIds guards the view mapping.